Returning a hand card that holds a deposit should tell the user the deposit amount and then refund it, but the hand detail tests only check that the card's state changes. Tests should confirm the prompt names the card and its deposit and that the deposit is cleared. A test name that no longer matches its steps should also be fixed.

The "without a room" test opens card 307, takes it into a room, reopens it and picks 退牌. It then confirms with dialog_confirm_submit and only waits until HandCardState is 1. That would still pass if the prompt never mentions the deposit or if the card is returned while DepositMoney stays set. That is the behaviour users care about most when they return a card. So I want to check the exact dialog text, "[307]手牌，押金30.00元。是否退牌退押金", before tapping confirm. The waitFor condition should require both HandCardState being 1 and DepositMoney being 0.0. If the two were checked separately, the test could pass on a reload that happens before the refund lands. The 30.00 amount probably comes from the fixture for card 307, which is worth checking.

The test's name should say the deposit is refunded. The first room-transfer test's name lists a room sequence that its steps probably no longer follow, so I will rename it to "moves to another room, then goes out of it". Separately, the remark callback should store the message as leaveMessage so a single-card reload shows it. That means leaveMessage can no longer be private.